When the content-detail request gets a 200 response whose body is not a valid History, the listener is never called. The caller waits forever with no result and no error. Every response should reach the listener, with null standing for anything unusable.

Today getContentDetail reads the body when the code is 200 and builds a History from it. If the History constructor throws JSONException, the catch only prints the stack trace. The listener then gets nothing, so the caller never learns the request ended. Its contract already says onResponse(null) means a failure or a non-200 status, so a body that cannot be parsed should be reported the same way. The fix is to call listener.onResponse(null) in that catch, keeping the stack trace print. I also update the Javadoc and the inline comment so they say an unparsable body gives null. I won't add a new callback for parse errors, because callers already handle null.

In the non-200 branch the body is never read or closed. I'll close the response before notifying the listener. It is probably worth checking whether errorReport should also fire for the parse case. A test should serve a 200 with non-JSON text and assert the listener receives null.